When more shops load in the paginated list, or when the loading footer appears, the list animates at the wrong position. New shops show up one row past where they really are, and the footer insert is reported after the end. The adapter should report inserts at the positions where items actually land.

In addItems, new shops are appended to the end of mShops, and the comment says the footer stays last. So the first new shop lands at index mShops.size() taken before the add. The code instead computes oldSize as mShops.size() + 1, which puts notifyItemRangeInserted one position too far. RecyclerView then moves or animates the wrong rows, and it can run past the real item range. The fix is to capture mShops.size() before addAll and use that value as the start. The count stays cities.size().

The progress toggle has a similar off-by-one. When progress is enabled, mEnableProg is set before the notify call, so getItemCount() probably already includes the footer. notifyItemInserted(getItemCount()) then names a position past the end. The footer really sits at mShops.size(), so I report that position. The remove branch also uses getItemCount() after mEnableProg flips to false. That probably equals mShops.size() too, but it still needs a look. A test should check that adding shops notifies a start of the old shop count, and that enabling progress notifies an insert at mShops.size().